HotspotsManager no longer lines up with the classes it depends on. Coordinates now lives in the location model package, and the cache receiver, the Wi-Fi manager and CityPrefs have been moved to callback names starting with "on" and to Kotlin-style properties. Until the manager is updated to match, the module does not build. Its behaviour should stay exactly as it is today.

Today HotspotsManager imports Coordinates from app.hotspots.data.model and builds LocationCacheReceiver with a resultHandler argument. In init it wires the disconnect action through setOnDisconnected(RefreshAction(manager = this)). requestHotspots reads the city with preferenceManager.getCityId(), and the factory builds CityPrefs with a prefs argument. Those collaborators are being reshaped so that callbacks read as onSomething, getter and setter pairs become properties, and the location types sit under app.location.model. Every one of these call sites now refers to a name that is changing. This is purely a follow-on edit in this file, not a behaviour change.

I'll change the import to app.location.model.Coordinates and pass ::handleCacheResult as onCacheResult. I'll assign RefreshAction to the onDisconnected property, read preferenceManager.cityId, and name the CityPrefs argument sharedPreferences. The call order in init stays the same: start the cache service, register the receiver, then set the disconnect handler. The preferences file "mivodor_prefs" with MODE_PRIVATE also stays the same, so saved city ids still load. Named arguments only compile if they match the new parameter names exactly, so the compiler catches any mismatch. I should still check that RefreshAction fits the type of the onDisconnected property, and whether other callers of these APIs need the same edits. A test should confirm that requestHotspots passes the stored city id to startScanService and that a disconnect still triggers a refresh.